MainActivity asks for Bluetooth permissions and shows its exit dialog through helpers with unclear short names. Examples are `r_2.h(...).c(...).d(new d_2(){...})`, `r_2.e(...)`, and a builder `a_2.a_3` whose options are the bare letters `h`, `j`, `g` and `l`. Nobody can tell from reading it what each call does, and the other screens are moving to the named permission and popup APIs. MainActivity should use those same named calls. Its behaviour must not change: the same permissions are requested, a permanent denial still opens the permission settings screen, and the exit dialog opens with the same options.

MainActivity asks for permissions in two places: the Bluetooth-not-enabled branch, and `requestLocation()`. Both take the list from `PubMethod.getBluetoothPerms()` and pass a callback with `onGranted(List<String>, boolean all)` and `onDenied(List<String>, boolean always)`. When `always` is true they call `r_2.e(MainActivity.this, deniedList)`. `showExitDialog()` builds an `ExitSelectorPopup` through `new a_2.a_3(this)`, chains four single-letter setters, then calls `.d(exitSelectorPopup).show()`. The names give no hint of meaning. That blocks the move the other screens are making: FriendsActivity, LogoutActivity, IncomingCallActivity and BaseActivity are going to `XXPermissions`/`OnPermissionCallback` and `XPopup.Builder`.

On the permission side the shape already matches. `with(activity).permission(list).request(callback)` lines up with `h`/`c`/`d`, and the callback keeps both method signatures, so the bodies stay as they are. The settings jump on permanent denial becomes `XXPermissions.startPermissionActivity`, the same call IncomingCallActivity uses in its `never` branch. I am choosing the library's own API over a thin wrapper of my own. A wrapper would be one more unclear layer, and the other screens call the library directly.

The popup chain is the delicate part, because each letter has to map to the right option. I read `h(TRUE)` as `dismissOnBackPressed`, `j(true)` as `isDestroyOnDismiss`, `g(TRUE)` as `hasBlurBg`, `l(FALSE)` as `autoOpenSoftInput`, and `d(...)` as `asCustom`. I still need to check each of these mappings against the builder before I trust them. If `g` actually meant a shadow background, the dialog's look would change without any error. The other converted screens mostly set `hasShadowBg`, and this one sets blur instead. `isDestroyOnDismiss(true)` matters because `showExitDialog()` creates a new `ExitSelectorPopup` on every call, so the old one should be freed. The `setChooseButton` listener is attached after `show()`, as before, and I am leaving that order alone.

Other things to handle: the imports switch to `com.lxj.xpopup.XPopup`, `com.hjq.permissions.OnPermissionCallback` and `com.hjq.permissions.XXPermissions`. The build probably needs to declare the permissions library for this module. XPopup is probably already there, since BaseActivity imports `LoadingPopupView`. To check, I'd test on a device with Bluetooth off and a stored address, confirming the prompt appears and granting continues the flow. Then test a permanent denial and make sure the settings screen opens. Finally, the exit dialog should close on back, use the blurred background, not pop up the soft keyboard, and still deliver the `shut` choice to its listener.